In the movie ticket creation screen, both time-picker callbacks compare the selected hour against the literal `00`. It works, but in Java a leading zero marks an octal literal, so it reads as a typo. Midnight should clearly show as "12:mm AM", with the comparison easy to read.

Both time-set listeners in MovieTicketCreate format the picked time for timeView the same way. When selectedHour is 12 they write "12:" plus the minutes and " PM". When it is below 12 and equals `00`, they write the 12 AM form. Java reads `00` as an octal literal whose value is zero, so behaviour is already right. The trouble is how it reads. A leading-zero literal invites the next person to "fix" it or copy the pattern with, say, `08`, and that does not compile. So I want the plain decimal `0` in both listeners.

I am not pulling the duplicated formatting into a shared helper here. That would make the change larger than this cleanup calls for. A test should confirm that hour 0 still gives "12:mm AM", that hour 12 still gives "12:mm PM", and that nearby morning hours are unchanged.